The confirm-order adapter decides whether to show the jinbei deduction row using a flag named after VIP status. The row is really about whether the order is a jinbei exchange, not about the user being a VIP. Because of that name, callers and readers are misled about when the row appears. The listener methods also carry sloppy parameter names ("isClick", "remake"). I want the adapter's constructor, field and documentation to say what the condition actually means, and the listener parameters to read correctly. The row layout and behaviour must not change.

Today `ConfirmOrderAdapter` takes a boolean `isVip` in its constructor and stores it in a private field. `getItemViewType` uses it to decide whether position `list.size() + 2` is `JINBEI_VIEW` or falls through to `REMARK_VIEW`. `getItemCount` uses it to add one extra row on top of `list.size() + 3`. The class comment describes the layout in the same VIP terms: address at 0, goods from 1, totals at size+1, the jinbei row at size+2 only when VIP, and the remark last. The code is fine. The naming is the problem. The flag really means "this order offers a jinbei exchange/deduction", and calling it VIP invites a caller to pass the wrong thing.

I'm renaming the field and constructor parameter to `isJinBeiExchange` and updating the comment to match. The worked example stays the same: two goods plus the jinbei row gives address 0, goods 1-2, totals 3, jinbei 4, remark 5. I'm not adding a separate computed flag or restructuring the view-type logic. A pure rename keeps the two places that read the flag consistent and leaves the row arithmetic untouched. That arithmetic is the part most likely to break. I'm also correcting the listener parameter names to `isChecked` and `remark`. In Java, parameter names don't affect implementers or call sites, so those renames are purely for readability.

The constructor's positional signature is unchanged, so existing callers still compile. Each caller should still be checked to make sure the boolean it passes actually represents a jinbei exchange and not VIP status. If some caller really does pass a VIP flag, the rename exposes that mismatch, and that caller needs its own look. Any other references to `isVip` inside this class, such as in the bind methods, would also need renaming, so I'll search the file for leftover uses.

A test should pin down the layout in both states. With two goods and the flag true, the count is 6 and position 4 is `JINBEI_VIEW` with the remark at 5. With the flag false, the count is 5 and position 4 is `REMARK_VIEW`. The test should also check an empty goods list in both cases, so that the totals and remark rows still land at the expected positions.